The immersive fullscreen handling in VideoFragment hard-codes the system UI visibility values as bare numbers (1798 and 1792). Nobody can tell from the code which flags are set, and one comment even refers to "the 1792 flags". Please make these values readable and self-explaining, so that the landscape fullscreen behaviour is easy to check and change. What the user sees must not change.

Right now `uiVisibilityFlags` is a public static int set to 1798. `applyUiVisibility` passes it to `setSystemUiVisibility` when `toggle` is false. When `toggle` is true it passes the literal 1792 instead, with a comment naming layout-stable, hide-navigation and fullscreen layout. The visibility listener calls `applyUiVisibility` on the activity's decor view with `visibility == View.SYSTEM_UI_FLAG_VISIBLE`, and its comment names the value as "the 1792 flags". By the documented View constants, 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 1798 is those three plus HIDE_NAVIGATION (2) and FULLSCREEN (4). So the bars-visible case keeps only the layout flags, and the immersive case also hides the bars.

I'll write both values as ORs of the named constants. The resulting ints are the same, so behaviour doesn't change. Because the names now say what the old comment said, I'll drop that comment and reword the listener comment to "layout-only flags". I considered adding a second named constant for the layout-only set. But the two sets are small and used once each, so inline expressions are clearer. `uiVisibilityFlags` stays public static and mutable, because other code may read or assign it, and that still needs a look. A simple unit test should check that `uiVisibilityFlags` still equals 1798 and that the toggled value equals 1792.